The control service that decides whether a VIP call or SMS should break through silent or vibrate mode is hard to read and easy to break. The sentinel number that the widget and the main activity pass when restarting the service has a meaningless name, and the activity hard-codes both that value and the "start" command as literal strings. If either copy drifts, a restart is treated as a real incoming number. The service code also carries misspelled and duplicate names, a redundant parameter and repeated casts. Clean all of this up without changing behaviour.

Today the service keeps a public string constant whose name is as opaque as its value, so it is unclear what it means. Only the comments say it is the number the widget passes on restart. The private handle compares the incoming number against it and returns before any lookup, sound or toast. The widget service refers to the constant, but the activity passes the same value as a bare literal and the command as a bare "start". Nothing ties those copies together. If one changes, the early return stops matching and a restart runs through the normal VIP path with a fake number.

I will give the constant a name that says what it is for, a restart-service number, and keep its value exactly as it is. Keeping the value matters because the comparison is by string equality, and any caller or in-flight start that still carries the old value must still match. I will then point both callers at the constant. For the activity I also want ConstAll.START instead of the literal "start". That needs a new import, and I still need to confirm that ConstAll.START really holds "start". The widget service already passes it in the same argument position, so this is probably right, but it is worth a look before relying on it.

The rest is tidying inside the service. The private getSystemService helper returns Object, so every caller casts to AudioManager. I will turn it into a typed getAudioManager that does the cast once. I prefer this to inlining context.getSystemService at each site, because the helper already exists and keeps the service key in one place. The private handle takes controlVipCalls and a second controlVipCalls2, and the only caller passes the same object for both. I will drop the second parameter; it is private, so no outside code depends on it.

Several locals exist only to be tested once, and their names carry the "ennbaled" misspelling. I will inline those checks into the if conditions. The methods isEnnabledVipCalls and isEnnabledVipSms keep their spelling, since renaming them would reach into ControlVipCalls and its other callers, which is beyond this cleanup. steamType becomes streamType, lastRingtoneMode2 becomes lastRingtoneMode, and isForceRingtone simply returns true. Its documented contract, always true so stop() always stops the static ringtone, stays unchanged.

Behaviour should be identical. The order of work in handleSms stays the same: notification refresh, the ringer check, init and migrate, then the two enabled checks with their log messages. The fallback volume of 25 in setVolume and the null, SILENT and VIBRATE branches in makeItSilentVibrate keep their logic. The null check on the incoming number before the sentinel comparison stays, even though equals on the constant would already handle null, because removing it gains nothing.

A test should pin down three things. First, the renamed constant still has the same string value. Second, passing it to handle in silent or vibrate mode with VIP calls enabled returns early, with no volume change and no ringer change. Third, a normal number under the same conditions still reaches the lookup and allow path. It would also help to check that the activity's restart path passes the constant, so the two callers cannot drift apart again.